The study task list screen's binding class no longer lines up with its view model. The view model's observable state (top tip text, loading and empty flags, empty-view button text and visibility, empty text, the list adapter and the scroll target position) is now exposed under a different set of accessor names, shared with the other study list screens. The binding still asks for the old names, so the module does not build. The screen should bind to the view model's current accessors and keep behaving exactly as before.

Today the binding's executeBindings pulls each piece of state off the view model through accessors such as getTopTipText, getLoadingState, getEmptyOptBtnText, getEmptyState, getEmptyText, getEmptyOptBtnVisible, getAdapter and getScrollPosition. Each LiveData is then handed to updateLiveDataRegistration with a fixed slot: 1 for loading, 2 for the button text, 3 for empty, 5 for empty text, 6 for button visibility and 7 for scroll position. The top tip is registered just after it is read, probably in slot 0. When viewModel is null the locals stay null, registration still runs and drops any earlier observer, and the text binds as null. The adapter is read in the same block that builds the ScrollListener.

The view model's properties now use m-prefixed names. It now exposes mTopTipStr, mIsShowLoading, mEmptyOptBtnTxt, mIsShowEmpty, mEmptyText, mEmptyOptBtnVisible, mAdapter and mScrollToPosition, with getters to match. The old getters are gone, so every call site in this binding fails to compile. The same renaming shows up in the other study binding classes: the course activity, the recent list fragment, the practice activity through its delegate, and the change-lesson activity. This looks like one shared list-state convention, not a one-off.

I could add forwarding getters with the old names to the view model and leave this class alone. That would keep two names for each LiveData and undo the point of the rename. Instead I am pointing each read at the new accessor and leaving everything else as it is. The registration slot numbers, the dirty-flag checks, the null guards and the scroll listener wiring all stay the same. Only the getter changes, so the object each slot observes is the same LiveData as before. The "read viewModel.xxx" comments still use the old expression names. I am leaving them, but the layout expressions that drive this class probably need the same renaming so the next regeneration agrees. That needs a look. Nearby code contains similar-looking names with different targets. For example, the recent list maps isRefreshing to isLoading() and the change-lesson screen maps isRefreshing() to getRefreshing(). So I should not rename mechanically by pattern. Each accessor has to be checked against the actual view model.

For edge cases, the null-viewModel path must behave the same. Each local stays null, updateLiveDataRegistration still runs and releases the old observer, and the views get null or default values. Swapping the view model at runtime should move the observers to the new instance's LiveData, because registration happens on every pass whose flag is dirty. It is worth confirming that mEmptyOptBtnTxt really is the button label and not the empty message, since the names are close.

A test should bind a real view model to the fragment layout. It should then push values through each renamed LiveData and check the visible result. Setting mIsShowLoading to true should show the loading view, and mIsShowEmpty should show the empty view with mEmptyText and mEmptyOptBtnTxt. mEmptyOptBtnVisible should toggle the button, mTopTipStr should update the tip, and mScrollToPosition should scroll the list. It should also set the view model to null and check that later emissions from the old instance no longer reach the views.